The view-binding classes disagree on what the three-argument factory is called. It is `create`, `inflateAndBind`, `inflateWithParent` or `inflateInto`, depending on the class. Callers can't rely on one name, so each binding, including ItemPowerfullHistoryBinding, should offer `inflate(inflater, parent, attachToParent)` alongside the one-argument `inflate`.

In ItemPowerfullHistoryBinding, the three-argument factory is `create(LayoutInflater, ViewGroup, boolean)`. It inflates `LayoutIds.itemPowerfullHistory` against the parent with attaching turned off, then attaches by hand when `attachToParent` is true. The one-argument `inflate(LayoutInflater)` just calls `create(inflater, null, false)`. The other bindings in this set have the same shape under other names, so a caller such as a RecyclerView adapter has to look up each class to know what to call. I am renaming `create` to `inflate` so it becomes an overload of the existing single-argument method, and I am not adding a wrapper. Keeping both names would leave the inconsistency in place.

The body and the `parent`/`attachToParent` handling stay exactly as they are. The one-argument `inflate` now delegates to the new overload. Its call passes a literal `null`, but the two overloads take different numbers of parameters, so overload resolution is unambiguous. Any remaining callers of `create` will stop compiling and probably need a search. A test should check that both overloads return a binding whose root is the inflated view, attached only when requested.